Null checks are called through several look-alike helper classes (CommonUtils, RuntimeHelpers, CoreUtils) that only re-expose Kotlin's Intrinsics, which muddies what each call does. Callers should use Intrinsics directly, and CommonUtils should instead hold the default-argument logging shortcuts used with ConsentLogger.

Today CommonUtils extends Intrinsics. checkParameterNotNull forwards to checkNotNullParameter, checkNotNull throws a bare NullPointerException, and callers such as ApplicationId reach areEqual through the subclass. Other files do the same through RuntimeHelpers and CoreUtils. Each call only points back at Intrinsics, so I switch the callers in ParcelCreators, SystemSslSocketAdapter, ApplicationId, TaskRunnable2, FileMoveTask and HeadersReader to import kotlin.jvm.internal.Intrinsics and call it. Intrinsics.checkNotNull probably also throws NullPointerException on null, but the exact exception for a null IntentSender still needs a look. Whether RuntimeHelpers and CoreUtils can then be deleted depends on their remaining callers.

CommonUtils then stops subclassing and gets a private constructor. It becomes the home for the ConsentLogger log bridges. The single-audience form wraps the target with Collections.singletonList. The list forms pass the list through unchanged. All of them forward only level, targets, message and throwable, and mask only marks which arguments were left at default. FileMoveTask moves its null-file log from RuntimeHelpers to CommonUtils. Tests should check three things: null parcel, protocols and id still throw; ApplicationId equality is unchanged; and a null file makes one level-4 log call to a one-element list holding Audience.MAINTAINER.